Network callbacks publish their result events through an event-bus accessor whose name, j.b.a.c_2.c().b(...), is unclear. The code is hard to read and is tied to that class. Result events should go through the standard greenrobot EventBus default instance, with the same event objects posted.

Right now, when an UpdateFavoriteRestaurantCallback succeeds, it stores the client with UserDAO.storeUser and then calls j.b.a.c_2.c().b(...) with an UpdatedFavoriteRestaurantEvent built from the favorite restaurant. On failure it removes the call from dao.calls and posts the event built from the error. The names c_2, c() and b() say nothing about what they do. From how they are used, they are probably the singleton getter and the post method of a bus. I'll replace each call with org.greenrobot.eventbus.EventBus.getDefault().post(...) and keep every event argument the same. The other option is to keep a wrapper around c_2, but that would leave the unclear name in the codebase.

Subscribers have to be registered on the same default EventBus instance, or they will stop getting these events. I still need to check the registration sites and any @Subscribe annotations. The same swap applies to the other callbacks and presenters, such as LoginCallback, PhoneUpdateCallback and SplashPresenter. Where those files import c_2 directly, the import changes too. SplashPresenter calls c_2.c().b() with no argument, which needs a closer look before I change it. A test should post from both onSuccess and onError and assert that a subscriber on EventBus.getDefault() receives the matching UpdatedFavoriteRestaurantEvent.